The surveillance checklist adapter extends a base class with unclear names (A_2, Z_2) and overrides methods called a, f and g. It also inflates its row through an unclearly named data-binding helper. As a result, the class does not read as a RecyclerView adapter, and it does not fit with listeners and sibling adapters that expect the standard RecyclerView types. I want this adapter to be an ordinary RecyclerView adapter with the standard callbacks and standard data-binding inflation. The checklist rows must behave exactly as they do today.

Today SurvillenceAdapter extends A_2. Item count comes from a(), which returns items.size(). Binding happens in f(Z_2, int), which casts the holder to BaseItemHolder and, for a SwitchHolder, fills the row and appends to the checkBoxes, firstEditTexts, secondEditTexts, tagIds and tagNames lists. Creation happens in g(ViewGroup, int), which inflates layout 2131493053 into a CheckBoxFormBinding through androidx.databinding.d_2.b and wraps it in a SwitchHolder. It also reads CheckBoxFormBinding.INIT_FLAG into a local that nothing uses. These names are unclear, and the rest of the code is moving to RecyclerView.Adapter. For example, SavedItemDeleteListener now stores a RecyclerView.Adapter and calls notifyDataSetChanged().

I plan to extend RecyclerView.Adapter and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The inflation will go through DataBindingUtil.inflate with the same inflater, layout id, parent and attach flag false. I will drop the unused INIT_FLAG read. I considered a typed adapter, the way the new offline complaint adapter uses its own holder type. I am keeping the raw type because the bind path already casts to BaseItemHolder and branches on instanceof SwitchHolder, and I don't want to change that logic here. The layout stays as the numeric id for now.

Nothing behavioural should move: the count, the bind order and the five parallel lists stay as they are. Callers that reached the old names a, f, g or a d() refresh probably need to be updated, so I still need to look for them. A test should pin down three things: getItemCount matches items.size(), onCreateViewHolder returns a SwitchHolder, and each bind adds exactly one entry to each of the five lists at the same index.